The house list screen no longer compiles because the view model's property and policy filters now probably take non-null values, while the option adapters still hand back selections whose elements may be null. Filtering by property type and by policy should keep working as before.

The property-type adapter's callback forwards only the first element of the selected list to viewModel.propertyId. The policy adapter, seeded with fixed OptionItems such as "红包福利" and "高佣金", forwards the whole selection to viewModel.policyId. The adapters probably type their selections with nullable elements, and the view model side probably now expects non-null ones. That matches the wider move in other files toward getter calls and renamed request fields. The mismatch is now a type error.

I could drop nulls quietly with filterNotNull. I prefer to fail loudly: list[0]!! for the single property id and requireNoNulls() for the policy list. A null here would mean an adapter bug, and a null entry should not vanish from the filter without notice. The existing it?.let still skips a null list, and an empty list still fails at list[0] as it does now. A test should check that picking one property type sends exactly that id, and that a multi-policy selection reaches policyId unchanged and in order.